The unit accessors on PropertyDetail are opaque single letters (a() through k()), and the cart record's setters are setPart1 to setPart10. Readers of the booking code and its tests cannot tell which field is which. They want names that state the field.

Today PropertyDetail exposes its fields through getters named a() to k(). For example, d() returns flatUnit, j() returns unitPrice and k() returns unitType. UnitRecord wraps the real setters as setPart1 to setPart10. Call sites read poorly because of this. The booking XML in PropertyBookSelectedActivity, the list screen's cart parsing and the DreamHomeMap test's unit summary all have to be mapped back to fields by hand, which invites mistakes. Even the UnitRecord comment only explains the parts by their order.

I am renaming the getters to match their fields (getFlatUnit, getUnitType, getUnitPrice and so on) and deleting the setPartN wrappers, so callers use the existing setters directly. Keeping the wrappers alongside would leave two names for one thing. The behaviour must stay identical, so every mapping needs a careful check: part1→roType, part2→locationId, through part10→measureValue. Each caller then changes, including PropertyBookingTest and HotDealsTest. In the DreamHomeMap test, the existing "11 1BR 55000" expectation should still hold unchanged.